The outlined button's content lambda closes each of its replace groups with a bare `end(false)` call on the composer. Across the codebase, group ends are written as raw boolean `end` calls, which makes it hard to see which start each end pairs with. They also make it hard to tell whether a group or a node is being closed. I want the outlined button content, for every size branch and every loading/content path, to close its groups in a way that says plainly what kind of group ends. The behaviour should stay the same.

The `invoke` method switches on a size value, with cases 0, 1 and a default. Each case has three exits. When not loading, it opens a replace group with its own key, renders `ViewFinder.buttonText` and closes. When loading with custom content, it opens a group, invokes `this.content` with changed flags of 0, and closes. Otherwise it opens and closes an empty group. Every close is `end(false)`. That is nine call sites, and nothing in them says whether `false` means "not a node" or something else.

The problem is readability and pairing rather than wrong output. A bare boolean end is easy to mistype as `end(true)`. That would try to close a node and unbalance the slot table. The same pattern shows up in other files: the padding modifier factory, the theme specs, the loading and icon-text row lambdas, and the alert composables. Some of those mix `end(false)` with `end(true)` in runs of four, which is where confusion is most likely. I'm replacing `end(false)` with `endReplaceableGroup()` and `end(true)` with `endNode()`. That way every close names what it closes.

One alternative is to keep `end(false)` and add comments. Comments drift, though, and one comment in `DefaultThemeSpec` already refers to end(false). The named methods are probably thin wrappers over the same `end` call, but I should confirm that `endReplaceableGroup` really maps to `end(false)` in this composer. I'm keeping `startReplaceGroup` as is, because this file pairs it with the replaceable end. I should check that the two kinds of start agree on group type. If they don't, the pairing must still balance.

In this file nothing but the end calls changes. The keys, the early returns and the empty group in the fallback path all stay. Each branch still has exactly one start and one end before returning. A test should render the outlined button in every size in three states: not loading, loading with content, and loading without content. It should also flip between states across recompositions, and confirm no group-mismatch error and the expected text or content output.